The message factory still relies on the old `Md5Util` helper and on `infoCenter.selfInfo()`. Both are being retired in favour of the shared download cache utilities and the info center's current-session property. Image and audio messages should keep carrying the file's MD5 in "md5", and session extension info should keep filling in own avatar and name, without using the retired APIs.

Right now the image and audio builders compute the "md5" content field with `Md5Util.getFileMd5(file.path)`, which works from a path string. The session-ext builder reads own info through `sessionCenter.infoCenter.selfInfo()`. Both depend on APIs that other modules are moving away from. The file-based `CacheFileUtils.fileMd5(file)` in the download package already serves cache verification. Using it here means the MD5 we send should match what the download side computes, though I still need to confirm both produce the same string format, lowercase hex with no padding differences. Otherwise receivers comparing hashes would break. The `currentSessionInfo` property on the info center replaces `selfInfo()`. It is still nullable as `HSessionBaseInfo?`, so the existing behaviour stays: a null leaves avatar and name null and siv at 0.

I swap the import and the three call sites rather than wrapping the old helper, so `Md5Util` can be dropped once nothing else uses it. I still need to check other callers. I also need to check whether `fileMd5` returns null or throws for a missing or unreadable file, since `JSONObject.put` with null omits the key. A test should build an image and an audio message from a known file and assert the "md5" value. A second test should cover a session ext built with and without current session info.